The resource helper's text lookup has a one-letter name, `t`, so calls like `ResourceHelper.t(R.string.me_settings_title)` in the settings screen and across the app don't say what they do. Readers must open the helper to learn that it resolves a string resource. We want the lookup to have a self-describing name everywhere, with every caller updated and the displayed text unchanged.

In this settings fragment, `ResourceHelper.t` is used three times. It builds the `IllegalStateException` message when the password dialog is cancelled, supplies the toolbar title in `initToolbarTitle`, and gives the privacy URL passed to `openUriProvider.openUrl`. All three pass a resource id and use the returned String. So this is a pure rename: each call becomes `ResourceHelper.getString` with the same argument. I'm not adding a wrapper or alias that keeps `t` around. Two names for one lookup would defeat the point, and a leftover caller should fail to compile rather than linger quietly.

The helper's own definition has to be renamed too, and every Java and Kotlin caller must move with it. That includes toolbar fragments, presenters, adapters, `AccountHelper.getVisibleName` and `UserInteractorImpl`. One caller needs a closer look: `ConnectionHelper.createBadgeFromEvent` passes `R.color.dark_gray` into the same string lookup. The rename keeps that call as it is, but whether a colour id there is intended probably deserves a separate check. The build is the main guard against a missed caller. A test should pin down that the renamed lookup returns the same text for a given id, such as the settings title, as before.